BillVM, the view model behind billing, payment, printing and the daily report, no longer builds against the current shared request and utility helpers. It still uses an older calling style: the old authenticator accessor, receiver-style extensions for toasts, unit events and pay-way lists, and old parameter names on the request wrappers. Please bring BillVM in line with the current helpers so the machine app compiles again. Nothing a cashier sees should change: loading dismissal, toasts, payment callbacks, print requests and fallback values such as the default WeChat payment entry and the empty daily report must behave as before.

BillVM is written against an older shape of the shared helpers. It calls getAuthenticator() to reach queryStoreDetail and imports createApis from the core tool package. It uses receiver-style extensions: it posts the "dismiss_loading" event with "dismiss_loading".postUnit(), shows the payment-failure toast with a string resource's .showToast(), and maps payment results with it.payWayList(). Every request goes through apiRequest, noLoadingApiRequest or apiRequestException, passing named arguments request, result, apiError, msg and, in one place, withoutRepeat.

The helpers those calls depend on now have a different surface, so the file stops building. The authenticator is a property named authenticator. createApis, payWayList, postUnit and showToast are plain functions that take their subject as an argument. The request wrappers name their lambdas block and each, the error callback error, and the loading text loadingMessage. PlaceOrderVM already calls noLoadingApiRequest(block = ...) with a trailing lambda for the result, which confirms these names. I'm doing a mechanical migration and leaving the flows as they are: every handleThrowable that has a block still posts "dismiss_loading" and calls loadingEvent(false), and the payment fallback still posts a single WeChat Payment when the result is null.

The behavioural risk is in the error callbacks. scanPay, with and without loading, takes error: (Int, String) -> Unit from its callers, and I don't want to change that public signature. The wrappers' error lambda probably hands over a nullable message now, so I'm not forwarding error directly. I'll adapt it with { code, msg -> error(code, msg.orEmpty()) }, which means a missing message reaches callers as an empty string instead of null. memberPay's error = { _, _ -> errorHandler() } ignores both arguments, so it needs only the rename.

queryDailyReport currently passes withoutRepeat = false. The new apiRequest has no parameter by that name, so I'm dropping it. I still need to check what the current wrapper does about repeated requests by default. If it suppresses duplicates, pressing the daily report twice quickly may behave differently than it did. Its error path still posts an empty DailyReport(), and a null result still posts DailyReport(), so observers always get a value.

I'm not taking up the new apiRequest overload that uses an ErrorDispatcher and a Result receiver. Its signature is different, and BillVM's callers depend on plain success callbacks and the code/message error callback. The block/each/error form maps one-to-one onto what BillVM already does, so it keeps the change small and leaves behaviour as close as possible. The positional call in the non-loading scanPay, noLoadingApiRequest(false, errorLambda, block = ..., each = ...), relies on the second positional parameter being the error callback. I need to confirm that ordering against the wrapper's current signature. The same applies to printTakeOutSticker, where true is passed positionally as the first argument.

Tests should pin down the following. Both scanPay variants call the caller's error with the original code and an empty string when the message is null. queryDailyReport posts an empty DailyReport on API error and on a null body. The payment query posts the single WeChat fallback on null. A throwable in any of the flows with a handleThrowable block still posts "dismiss_loading" and clears the loading state. queryStoreDetail still hands the AccUserBusinessVO to its block through the authenticator property. payFail still shows the retry toast and cancels the scope.